The Pelnovo tester cannot run its commands unless a tracer is set up. When it is started with only the basic arguments, such as language, trace mode "off" and host, commands like create and destroy should still work. Today they can fail because nothing is there to trace to. The tester also always asks the server to turn tracing and debug on, whatever trace setting the user gives. What is wanted is this: with no tracer arguments, the tester runs its commands and notes that no tracer is available, and the trace setting the user chose is passed through to the server.

In CTester the pTracer field starts out as null. It only gets a real tracer when the trace channel and CTraceCli are built from the extra command-line arguments. Any command path that writes to pTracer without a null check will probably throw when those arguments are missing. That is why a run such as "ENG off localhost" with create and destroy cannot finish. Rather than guard every call site, I start the field with CTracerNull.getInstance(), a do-nothing ITracer. Then pTracer is never null and the calls need no changes. I still need to check that CTracerNull exists in tracecli and fully implements ITracer. I also need to check whether any code tests pTracer against null to decide whether a tracer is present. If so, that test must now compare with the null-tracer instance instead, and the "no tracer available" message the new test expects has to come from somewhere.

A second problem sits in the header context built from aTesterParams. The option string hard-codes "on" for adxwss.trace.on, ixvodex.trace.on and ixvodex.debug.on. So the user's "off" is ignored. I pass aTesterParams.pTrace into those three values instead. The size, level and debug host entries stay as they are. I should confirm that pTrace holds the literal "on" or "off" and not some other value.

The test should pin down that "ENG off localhost" with create and destroy prints "no tracer available", "create OK" and "destroy OK". The existing sampleAutoAndHelp test, which passes more arguments, should keep passing.